Thumbnail loading in a photo list ignores the list's loader settings. Every photo gets a thumbnail at exactly the requested size, even when the list wants no thumbnails or wants large ones. Layers are kept whether or not the list needs them. Photo width and height come back as doubles, though they are whole pixel counts.

Today loadThumbnail calls readScaled with the width and height it is given. It then stores the result and raises loadLevel. It never asks the list's PhotoLoader anything. I'll ask the loader for a thumbnail width first. If that width is 0, the list reads no thumbnails, so I return before reading anything. If the loader doesn't keep layers, I call clearLayers(null) to free them. The height has to follow the new width, so I scale it as height * thumbnailWidth / Math.max(1, width). The Math.max guards against a zero width, and the integer math keeps it cheap. I'd rather the loader decide the width than branch on its modes here, so the policy lives in one place.

getWidth and getHeight should return int, which is the type they hold. Callers that relied on double arithmetic still need a look. Tests should cover three cases. With no thumbnails, nothing is read and loadLevel stays as it was. In full-size mode a small width is raised and the aspect ratio is kept. When layers aren't kept, they are cleared.